Feed cards, list items and banners get their application Context for image loading and string lookups through `ReaderApplication.initWebViewSuffix()`. Going by its name, that method is for web-view setup, not for returning the application. These callers should get the application through the proper accessor, so the intent is clear and the code does not depend on an odd side path.

In `FeedAdvLocalImageCard.attachView()`, the Context passed to `ImageLoaderUtil.loadImageResId` comes from `ReaderApplication.initWebViewSuffix().getApplicationContext()`. The same pattern appears in many cards, such as `Feed4HorBooksGroupCard`, `ClassifyStackTabCard` and `RankBookListItem`. Some of them also call `getString` or `getResources()` on that result. The name says the method initialises a web-view suffix, so these callers probably rely on it only because it happens to return the application. Whether it also does extra web-view work on each call still needs a look. `ReaderApplication.getReaderApplication()` is the accessor that matches what these callers want.

I am replacing the call site by site and keeping every surrounding argument as it is: the `imageResId`, the view, the options and the `RequestListener`. The other choice is to rename or rework `initWebViewSuffix`, but that could change web-view behaviour elsewhere, so I am not doing it. I need to search the whole project for any remaining callers. A test should check that the local image card still loads its resource through the same listener path with a non-null application context.